The view-binding code in the cloud recipe adapter still wraps every findViewById result in an explicit cast to ImageView, TextView or ViewGroup. The same pattern exists elsewhere in the app. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, they trigger IDE warnings, and they make the binding code harder to scan. The wanted outcome is cleaner binding code in the row-building method and in the flavor-line helper, with no change in what each row shows or how it behaves.

In getView, the adapter looks up the row widgets: the icon, the user name, the name, the param container, the like, comment and download buttons, and the two counters. Each lookup is a findViewById call followed by a hand-written cast. The private fillLine helper does the same for its text, value and icon views. Because findViewById is generic, the target type is inferred from the variable it is assigned to, so each cast repeats what the declaration already says. I am not changing behaviour, only removing the redundancy. The project-wide cleanup applies the same edit to the photo adapter, FlavoringHelper, BatteryViewHolder, RecipeActivity and MixerFragment, so this file should match them.

Type checking does not go away. With a cast, a layout that declares a different widget type fails with ClassCastException at the cast. With inference, the same mismatch fails at the assignment through a compiler-inserted checkcast. In getView that exception is still caught by the surrounding try block, which only logs it and returns the partially bound row. That existing behaviour stays. A missing id still yields null in both forms. I keep the final modifiers on countLikeBtn and countLike, because the click listeners later in the method probably capture them.

Every variable already has an explicit declared type, so inference has a target everywhere and nothing needs restructuring. A test, or a manual check, should confirm that a cloud recipe row still shows its icon, names, flavor lines and counts, and that the like and download buttons still respond. If the project has a compile-time check on the build, that is the main guard.